In NotificationPanel.setListeners, the local variables for the two notification click handlers have meaningless names (btn2, btn3, wholeThing), and bare "listener 2/3" comments stand in for explanation. Readers cannot tell at a glance which intent stops playback and which opens the app. The names should state each one's purpose. Behaviour must not change.

setListeners builds two Intents aimed at NotificationReturnSlot. One carries the extra "DO" set to "stop" and is wrapped in a PendingIntent with request code 5 for R.id.play_button. The other carries "openapp" and uses request code 0 for R.id.notiflayout. Its variable is called wholeThing, the PendingIntents are btn2 and btn3, and the "listener 2"/"listener 3" comments tell the reader nothing beyond a numbering that has no counterpart in the code. I am renaming them after what they do: stop and stopPendingIntent, openApp and openAppPendingIntent. The numbered comments can then go.

This is purely cosmetic. The request codes 5 and 0, the extras, the flags and the view IDs stay exactly as they are. The existing comment explains why the codes must differ, because extras don't count in PendingIntent matching, so I keep it. The variables are method locals, so nothing outside setListeners needs updating. There is no new behaviour for a test to pin down. A quick manual check that both the button and the layout still fire their actions is enough.